Several methods store a value in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. The code should return those expressions directly, with no change in behaviour, so the codebase reads cleaner and the warnings go away.

In BaseController, buscaConfigAplicacao assigns the result of PropertyController.getConfig(CONFIG, configuracao) to a local config and then returns it. The confirmation method builds its dialog, assigns confirm.showAndWait().filter(ButtonType.YES::equals).isPresent() to a boolean result, and returns that. Neither local is used for anything else, so each can become a direct return of the same expression. Evaluation order and return types stay the same. The comment that only YES returns true still holds, because the Optional chain is left as it is. The same pattern appears in ExameAppREST, VersaoAplicativoAppREST and SabiaAuthenticatedClient, so I'm fixing them together.

One edge case: in SabiaAuthenticatedClient the assignments sit inside try blocks. Returning directly from inside the try still lets an IOException reach the catch that returns null, so that stays the same. No new tests are needed. Existing tests should still pass, and any test of the confirmation dialog or of config lookup should return the same values.